The sales order record class, like several other DAL record classes, is full of explicit casts: to DataRow on every detail row fetched, to DataColumn on every column looked up, and to SalesOrderDetailRecord on the results of the detail command's AddNewRecord and EditRecord. The casts make the detail-delete loop hard to read, and the DataColumn import exists only to support them. I want these casts gone, consistently across the DAL record and command classes, with behaviour left exactly as it is.

Right now the detail-delete path walks the detail table backwards from Rows().size() - 1 down to 0. It casts each row to DataRow to check that its DataRowState() is not Deleted. It then casts the row again to reach getColumns(), casts the entry at the DtlKey column index to DataColumn, parses getValue().toString() as a long, and casts the row a third time to call Delete() when the key matches. The add and edit detail helpers cast the command's return value to SalesOrderDetailRecord. These casts are only needed if Rows(), getColumns() and the command methods hand back untyped results. The same cleanup is happening in the ARPayment, StockTake, ConsignmentInvoice and SalesOrderDetailCommand classes, so I am working on the assumption that those accessors now carry their element types. I still need to confirm that AddNewRecord and EditRecord on the detail command actually declare SalesOrderDetailRecord as their return type. If they don't, removing the cast here will not compile.

I am only removing the casts. I could pull the row into a local variable to avoid calling getDetailTable().Rows().get(i) three times, and that would be tidier. But it goes beyond a like-for-like cleanup and would make this class drift from its sibling classes. After the casts are gone the DataColumn import has no use, so it goes too. DataRow probably still has other uses in the file, so I keep its import.

Nothing about the runtime behaviour should change. The loop still runs in reverse, rows already marked Deleted are still skipped, every live row with a matching DtlKey is still deleted rather than only the first, and exceptions are still caught the same way. A test should delete a DtlKey that appears on several rows, one of them already marked Deleted, and check that only the live matching rows become Deleted. It should also check that the add and edit detail helpers still return a record, or null when an exception occurs.